Choosing or taking a profile picture in the user icon screen sometimes crashes the app. This happens when the camera returns without image data after the activity has been recreated, or when the gallery returns an image whose file path cannot be resolved. Instead of crashing, the screen should cope with these results.

In the camera branch of onActivityResult, when the result carries no data URI, the code builds pictureUri from tempFile. If the activity is recreated while the camera app runs in front, tempFile is probably lost and is null. Uri.fromFile then fails on it. The file is always written to PHOTO_FILE_PATH with PHOTO_FILE_NAME, so rebuilding the File from those values when it is null gives back the same target. I prefer that to bailing out, because the photo is probably already on disk. Saving tempFile in instance state would also work, but it needs more code than this lookup.

In the gallery branch, the query on getContentResolver() can return null, or an empty cursor, or no DATA column for some providers. Each of these currently throws. I check all three, close the cursor in a finally block, and when no path comes back I hand off to super.onActivityResult and return without starting ClipImageActivity. A test should cover a null tempFile on a camera result, and a gallery URI whose query gives a null cursor, an empty cursor, or a missing column.